On MediaTek-style dual-SIM phones where the Gemini probe succeeds, the adapter is kept, but sending a multipart SMS through it does nothing. The Gemini send method and the SIM-id lookup are never resolved on that path, so the send fails and the error is silently swallowed. The caller still gets a slot back and never hears that the message was not sent. Any kept adapter should be able to send. When a send does fail, the caller's sent intents should be told, so the app can show the failure or retry.

In the detect routine, a NoSuchMethodException from the probe rejects the adapter by returning null. Any other Throwable keeps it, and only inside that catch does the code look up `SmsMessage.getMessageSimId` and `GeminiSmsManager.sendMultipartTextMessageGemini`. A probe that succeeds never reaches that lookup, so `sendMultipartMethod` stays null. Later, `sendMultipartMethod.invoke(null, args)` throws a NullPointerException, and the empty catch hides it. The method then returns `simSlotPos` as if the message went out.

I am moving the resolution out of the Throwable catch so it runs after the probe for every adapter that survives it. That covers both success and "other failure". The NoSuchMethodException branch still returns null before the lookup. The lookup keeps its own catch, so a missing `GeminiSmsManager` or a changed signature still just leaves the method null. It does not reject the adapter. The `MtkSimSupport`, `MtkSimSlot` and `GeminiSimSlot` siblings get the same restructuring: their early success return goes, and their comments are updated. All four stay consistent.

Resolving the method does not guarantee that a send works, so the send catch stops swallowing errors and passes `sentIntents` to `reportSendFailure`. That helper is probably shared through the common base. I still need to check that it copes with a null or empty `sentIntents` list. The return value stays `simSlotPos` either way. Tests should cover three cases. First, a successful probe leaves the send method resolved. Second, a missing probe method still yields null. Third, a failing invoke, including one on an unresolved method, fires each sent intent with a failure result instead of failing quietly.